Rows in the family memorial day list, both the first row and the normal rows, ignore the size and margin attributes declared in their item layouts. They should render as designed, consistent with the other RecyclerView adapters in the app that have the same problem.

Today onCreateViewHolder inflates item_first_memorial for firstType and item_family_memorial for every other type with View.inflate and a null root. The existing comment already admits the consequence: with no parent, the root element's layout_ attributes are dropped, and RecyclerView substitutes its own default LayoutParams. Widths, heights and margins set on the item roots never take effect. I'll switch both branches to LayoutInflater.from(context).inflate with parent as the root and attachToRoot false. That builds proper LayoutParams from the RecyclerView while leaving attachment to RecyclerView, which is required. Passing true would throw once RecyclerView tries to add the view itself. This also means importing LayoutInflater and dropping the now-wrong comment.

The type mapping is unchanged. Only firstType gets FirstHolder, and both normalType and noType still get Holder. The same fix goes into FaAdapter, DiaryAudioAdapter, DiaryListAdapter, DiarySquareListAdapter and DiaryCommentDetailAdapter. A check should confirm that item roots report the layout's declared width and margins rather than defaults. That probably means match_parent rows now actually span the list.